Some code that reaches into the live application component still names its implementation class in a `$` form that Java source does not resolve. These references should name the nested implementation class in a form the compiler accepts, so the news preferences and status indicator code builds.

Right now NewsPreferenceManager imports `DaggerLiveApplicationComponent$LiveApplicationComponentImpl`. In getSharedPreferences it casts ComponentProvider.getApplicationComponent() to that type, reads provideApplicationProvider, and opens "Magazine.Preferences" in MODE_PRIVATE. The `$` spelling is the JVM's binary name for a nested class. In source, javac treats that import as a top-level type with a literal `$` in its name, which probably does not exist, so the reference fails. I can import the outer DaggerLiveApplicationComponent and write the cast as DaggerLiveApplicationComponent.LiveApplicationComponentImpl. Importing the nested class directly would also work. I prefer the qualified form because each cast then shows that the type is nested in the Dagger component, and the sibling files can use the same spelling.

Nothing about the logic changes. The lazy, synchronized caching of sharedPreferences stays, and so does the cast, which still fails if the application component is some other implementation. The same rename is needed in BaseStatusIndicatorItem.bindViews and in NewsPreferenceFragment's constructor and account lookup, and probably in any other user of the `$` name. I still need to check that the nested class and members like provideApplicationProvider are visible from these packages. The main test is a clean compile. A simple check should also confirm that getSharedPreferences returns the same instance on repeated calls.